The event classes such as OpenFormEvent validate arguments and compare fields through an unclearly named helper, c_2, with cryptic methods s and k. I want them to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and the unclear dependency goes away.

Today OpenFormEvent's constructor calls c_2.s on form and clientId with the parameter name as a string, and equals calls c_2.k on each field pair. From the call sites, s probably rejects a null parameter and names it, and k is probably a null-tolerant equality check. The class comment already describes the intent: equality over form and clientId, and a hash built as 31 * form plus clientId. Nothing in the logic is wrong. The helper is just opaque.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They do the same jobs under readable names, so I swap the import and each call and keep every argument and name string. The same swap is needed in the sibling events (OpenPollEvent, ViewArticleEvent, WebLinkEvent and the others) and in HomeStandingsPayload, so fe.c_2 stops being imported there. Whether any other code still depends on c_2 needs a look. A test should check that a null form or clientId throws, that equals holds for matching fields, and that it is false when either field differs.